In the no-living-view presenter's video list, two things go wrong. Videos held back from the previous page show up after the newly loaded page, so they end up out of order. Also, once a response for a different presenter uid arrives, loading stays stuck and later pages never load. Held-back videos should come first, and paging should keep working after a uid switch.

In buildRow4Item, the leftovers in mLeftVideoList are appended to the end of the new page's list with ListEx.addAll. These videos came from an earlier page, so they land after videos that should follow them. I'll insert them at position 0 instead, so they keep their order at the start of the combined list. The clear afterward stays, so each leftover is used once. The other NoLivingViewPresenter variants use the same append pattern, and they need the same fix.

In the request callback, isLoading.set(false) only runs after the mVideoUid != event.uid check. A dropped response therefore leaves isLoading set. If the uid changes while a request is in flight, the stale reply is what should free the flag, and nothing else clears it. I'll move the reset above the uid check so every response clears it. The uid check still returns early, so a stale response does not touch mCurrentIndex or mHasMore. Tests should check two things: leftovers come before new items in order, and a reply with a mismatched uid still lets the next page request go out.